The message center screen, like other parts of the app, still looks up its view IDs through R.ResourceIds. Our resource class does not provide IDs there. Android's standard R.id does. Because of this, references to btn_read, btn_readed, msg_title, arrowleft and the other IDs don't line up with the generated resources, and the screen can't build or find its views. The message center should reference every view ID the standard way, so that tab switching, detail and list views, focus navigation and the toast all resolve against the real layout IDs again.

Right now the message center activity reaches every view ID through R.ResourceIds. It uses these IDs in findViewById calls in initViews, showDetailView, the list-item builder and showToast. It also feeds them to the setNextFocus*Id calls that wire up D-pad navigation. Beyond view lookups, the IDs carry state: readType holds R.ResourceIds.btn_read or R.ResourceIds.btn_readed. That value is compared throughout. It drives showPageOfType, the tab-switch callback, requestButtonFocus, onTabClick, updateTabStyle and the "no messages" note text.

The root problem is that the generated resource class exposes view IDs under the nested class id, not ResourceIds. Nothing in the project's resources produces a ResourceIds class. So every such reference is out of step with the real R class. The same pattern shows up in DateView, TimeView, VodResultActivity, VoiceTag2 and DefaultVoiceScene, so this is a project-wide rename and not a one-off. VodResultActivity even imports R.ResourceIds directly and uses bare ResourceIds.x. That import has to go, and those references become R.id.x.

I'll do a mechanical, one-to-one rename from R.ResourceIds.name to R.id.name, keeping every ID name exactly as it is. One alternative is to add a ResourceIds alias class that forwards to R.id. That keeps a non-standard indirection alive and would need upkeep whenever a layout gains an ID, so I'm not doing it. Another alternative is to rename the IDs in the layouts. That is unnecessary and risky, because the XML names already match what the code asks for. Other resource types are untouched: R.layout, R.drawable, R.string and R.dimen already use the standard form.

The subtle part is readType. Because it stores an ID value and is compared by equality, every writer and every reader must move together. If setReadType stores R.id.btn_read while any comparison still used the old constant, the activity would silently fall into the "readed" branches. It would show the wrong list, hide or show the delete icon wrongly, and pick the wrong note string. The rename touches all of them: onTabClick's branches for btn_read, btn_readed and btimg_readtag, switchReadType, refreshPageOfType, and the init callback that sets btn_read as default. So the values stay consistent. The dynamically generated item IDs (viewId + postion) don't come from R.ResourceIds at all and stay as they are. The btimg_readtag branch still compares readType against btn_read to choose between marking all as read and clearing.

Beyond the files I'm touching, I still need to search the rest of the project for any remaining ResourceIds usage, including imports and static imports. Any leftover would keep the build broken. The voice tag IDs, voice_tag and voice_listener_tag_id, are used with setTag and getTag, so the code that sets those tags must use R.id too, or lookups will return null. That needs checking wherever the tags are attached.

For verification, the build itself is the first gate: no ResourceIds references should remain. Beyond that, a test on the message center should pin down a few behaviours. The activity should inflate and find all views in initViews without null casts. Switching to the btn_readed tab should change the clear button to the all-clear string and show the delete icons. Switching back should hide them. The empty-state note should say msg_noread or msg_noreaded according to the active tab. On the voice side, a check that a view tagged with voice_listener_tag_id is picked up by DefaultVoiceScene.collectTag would confirm the tag keys match on both sides.